Signed-in users who already have pets cannot reach the home screen. The home view model is still switched off in the shared view-model factory, and it no longer fits the current repository and remote-config APIs. After sign-in, the app should open the main screen with the home tab. The home tab should list every pet the user owns and end with the "add pet" cell. The gift flag and the vet-plus membership state should come from the data sources as they are now. Home is the first screen returning users see, so this needs to work.

HomeViewModel reads the pets list from a `myPets` property on PetsRepositoryImpl and adds a placeholder `Pet(id = -1)` at the end as the add-pet cell. It reads banners from a `banners` property. The gift flag maps `availabilityObservable` to `it.value` as a plain boolean. For the yellow button, it casts `vetPlusRemoteConfig` to VetPlusRemoteConfigImpl and reads `membershipResponse.value?.isMember`. The factory still keeps the HomeViewModel import and constructor branch commented out as pending, so this view model is never built.

Those reads probably no longer line up with the repositories. Pets and banners now seem to come from `getMyPets()` and `getBanners()`. The gift availability value now looks like a nullable object that answers `isAnyAvailable()`, not a boolean. The membership stream probably carries a `Nullable` that wraps a `Payload`, whose `data` list holds VetPlusSubscriptionResponse entries with an `isMember()` method. I will check each of these against the repositories before relying on it. As things stand, the class can't be switched on in the factory.

I'll call `getVetPlusPluginData` on the `vetPlusRemoteConfig` reference directly and drop the cast to the Impl type. That only works if the interface declares that method, which I still need to confirm. The cast would throw if some other implementation were ever injected, and the three plugin lookups don't need anything specific to the Impl. For membership, `combineLatest` seems to deliver the value without a useful static type, so I'll cast it step by step: first to `Nullable<*>`, then its value to `Payload<*>?`, then the first entry of `data` to `VetPlusSubscriptionResponse?`. A typed stream on the repository would be cleaner. However, that change would spread beyond this screen, so I'll keep the casts local.

Null handling decides what users see. If the membership value is absent, or the payload's data list is empty, `firstOrNull()` gives null and `isMembership` falls back to false. Only the first subscription entry is consulted, so if there are several, only that one decides whether the user is a member. For the gift flag, a null availability object must read as false. That is why I compare against `== true`. Non-Ukrainian users still get `Observable.just(false)`. As the existing comment says, `combineLatest` posts nothing until all five sources have emitted. So if one plugin lookup never emits, the yellow button state is never posted, and this change keeps that as it is.

Beyond this file, the factory's HomeViewModel import and constructor branch need to be uncommented. They pass the eight repositories and data sources the constructor takes. FragmentHomeBindingImpl has to use `getUser()`, `getPets()` and `isPremiumActive()`. Its refresh callback should use the generated OnRefreshListener, not the unclear `zzda` type. Other call sites of the old property names probably need the same rename.

A Robolectric test should start the in-process backend and register an account through the API. It should create two pets and clear `registrationFlowRequired`. Then it should launch MainActivity and pump the main looper until both pet names show. It should assert that MainFragment is the first fragment shown and that HomeFragment is the current screen. It should also check that the pets adapter reports three items, the two pets plus the add-pet cell. That count pins down the trailing placeholder.